The survey-task answer detail screen refers to its layout and drawables by bare integer literals such as 2131558592 and 2131230941, not by named resource references. These numbers mean nothing to a reader, cannot be searched for, and silently point at the wrong resource or crash once resource IDs are regenerated by a build change or when resources are added or removed. I want this screen to refer to its layout, toolbar icon, image placeholder and comment-box backgrounds by name, so the code stays correct across builds and can be understood and maintained. Its sibling screens should get the same treatment.

Right now SurveyTaskCompleteDetail2MainActivity returns a raw integer from getLayoutId. It passes raw integers to setRightIcon in showAnswers and as the Glide placeholder in the two loadImageWithOptions calls. It also passes them to setBackgroundResource when the keyboard-visibility check toggles the rl_add_comment background. These values only match the R constants generated for one particular build. Any change to the resource set can move them, and the result is a wrong icon or background at runtime, or a Resources$NotFoundException, with no compile-time warning.

The fix is to put the generated R constants in place of each literal. The build then checks the reference, and the names say what each value is. I need to map every number to the resource it currently resolves to. That gives activity_survey_task_complete_detail2_main for the layout and survey_task_complete_detail1_main_res for the right icon. The Glide placeholder is medicine_feed_apply_res, and the two comment backgrounds are survey_task_complete_detail2_main_bg_2 (keyboard shown) and survey_task_complete_detail2_main_bg (keyboard hidden). Some of these names come from other screens. The placeholder is shared with MedicineFeedApplyActivity and the Detail1 activity, and the toolbar icon with the Detail1 activity. I'll reuse those same names rather than add duplicate drawables, because the same ID already resolves to them. Defining new constants or a local lookup table would just hide the numbers again.

Nothing about behaviour should change. The keyboard branch and the View visibility toggles stay as they are. Only the references change. I'll apply the same replacement in the Detail1 activity, MedicineFeedApplyActivity and SchoolNotificationRecycleAdapter, which use the same literals. The likely risk is a wrong mapping, for example swapping the two background drawables. A check should confirm that the screen inflates and shows the expected icon, placeholder, and a different comment background when the keyboard is shown versus hidden. A grep afterwards should find no 21312xxxxx literals left in these classes.